The drop panel tags each generated drop statement with an action id written as a bare number: 402 for tables, 503 for views, 603 for indexes, 703 for triggers, 1103 for sequences, 903 for procedures, 1003 for functions. The editor does the same for create actions. Nothing says what these numbers mean or where they must agree, so a typo or a renumbering elsewhere could silently mislabel a drop. I want every drop action to refer to one shared, named definition of its id, with the same values as today and no change in behaviour.

Right now each branch of the action dispatch in DropPanel checks which drop action is selected. It sets actId to a literal number, then builds the statement from the selected entry in optionVec through the session's getDbSubData helpers. The numbers follow a loose pattern that you have to infer: a hundreds block per object kind, and a low digit for the kind of operation. Tables use 402, views 503, indexes 603, triggers 703, sequences 1103, procedures 903 and functions 1003. The inline comment in the function branch even says the only thing separating a function drop from a procedure drop is 1003 against 903. That shows how much rests on the reader keeping these values straight.

The problem is that the ids are probably consumed elsewhere, by whatever interprets actId after execution. With bare literals there is no single place that says what they mean, and nothing makes the drop panel and the consumer agree. The edit frame has the same issue for create actions with 400, 500, 600, 700, 900 and 1000. These should move together so both panels use one vocabulary.

I'll take the names from NewLoader in the sql package, which already holds the ACTION_* constants: ACTION_TABLE_DROP, ACTION_VIEW_DROP, ACTION_INDEX_DROP, ACTION_TRIGGER_DROP, ACTION_SEQUENCE_DROP, ACTION_PROCEDURE_DROP and ACTION_FUNCTION_DROP. The edit frame will use the matching ACTION_*_CREATE names. I'm choosing these over a private set of constants inside DropPanel, because a local copy would just move the duplication rather than remove it. An enum would also work, but actId is an int everywhere it's assigned here and is probably compared as an int downstream. Switching its type would ripple further than this cleanup needs. DropPanel needs an import of NewLoader for this.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or drops will be routed or logged as the wrong action. I still need to check NewLoader's definitions against 402, 503, 603, 703, 1103, 903 and 1003. The function/procedure pair needs the closest look, since they share dropProcedureSQL and differ only by id. Sequences, at 1103, also break the simple ordering, so a mistaken value there is easy to miss. I'll update the comment in the function branch to name the two constants instead of the numbers, so it can't drift from the code.

Everything else in these branches stays as it is. That covers the index and type checks on optionVec, the getSession() null check, the early returns of an empty string, and the reset of info to null before dispatch. I'll also search the rest of the code for any remaining literal uses of these ids. Comparisons against 402 or 1003 in a handler would now be an unlinked duplicate and should use the same names.

For testing, the useful check is per action. Choosing each drop action with a valid selection should produce the same actId as before, along with the same SQL from the corresponding drop helper. Function and procedure should be asserted separately, so the two ids are pinned as distinct. A small assertion that the NewLoader constants hold their expected numeric values would also catch a future accidental renumbering.